Tapping a challenge invitation card whose customer challenge id is null does not open the challenge detail page; it only opens when the id is an empty string. Both null and empty ids mean the user has no challenge yet and should behave the same.

The click listener on challengeInviteView opens ActivitySocialChallengeDetailPage only when getCustomer_challenge_id() is non-null and empty. A null id fails the first half of that check, so the tap goes down the other path. That path probably assumes the user already has a customer challenge with a real id. This looks like a slip: the null check was meant to guard against a null pointer exception when calling isEmpty(), but it ended up as a non-null test joined with AND when it should have been a null test joined with OR. I will change it to "id is null or empty". Because of short-circuit evaluation, isEmpty() is never called on null. TextUtils.isEmpty would also work, but the explicit form matches how the getters are already called here.

One edge case: in the null case, the "challengeId" extra now carries null into the detail page. That page probably needs to handle a null value as well as an empty one, and I still need to check that. The "Id" extra comes from String.valueOf on getChallenge_id(), so it is not affected. A test should cover three ids: null, an empty string, and a non-empty string. The first two should open the detail page, and the third should take the other branch.